CreditValidationAction and its sibling coroutine bodies are written against opaque helper names. The base class m34, the interface bf1, the continuation type fk0 and the sentinel wl0.COROUTINE_SUSPENDED all say nothing about what they are. Readers can't tell these classes are two-argument suspend lambdas. The goal is for them to use the standard Kotlin coroutine types and the invoke entry point, with the same behaviour as today.

Today CreditValidationAction extends m34 with arity 2 and implements bf1. Its entry point i casts the second argument to fk0, creates a fresh instance through p, and runs t(Unit). p copies mode so a restarted instance shows the same message, and t compares against wl0.COROUTINE_SUSPENDED. I want these types to be what they actually are. The class becomes a SuspendLambda2 implementing Function2<Any?, Any?, Any?>. Continuations are typed as Continuation<Any?>. The sentinel comes from kotlin.coroutines.intrinsics, and the entry point becomes invoke. A wrapper or alias would keep the confusing names alive, so I'm not doing that. The same rewrite applies to LevelScaleAction, RetryDelayContinuation, BackupResultCoroutine, ProcessFlowCoroutine and other bodies.

The constructor still takes mode first, then parent, then completion, and p keeps folding mode to 0 or 1. Any caller that calls i, or passes an fk0, still needs a look and must switch to invoke and Continuation. I also need to confirm that SuspendLambda2 still declares p and t with matching signatures. A test should check that invoke on each mode produces the same messages and suspension behaviour as before.